A condition that names a property which happens to be an SQL keyword, such as "order", "group", "left", "end" or "desc", is written into the generated SQL as that bare word instead of being resolved as a property path. Any property name should translate to its column. Number literals and operator tokens such as ">=" should still be written as they are.

Today ConditionParser.isLiteral returns true for number text, and also for any word in SQL_WORDS, compared without case. ExpressionWriter calls it on a token that has no comparator inside it, and if it returns true the token is appended unchanged and is never passed to appendPath. The keyword list is broad and holds ordinary words like "order", "left", "all" and "end". A bean property with one of those names can therefore never be referenced in a condition. Making the list smaller or case-sensitive would leave the same trap for other names. So I narrow isLiteral to number literals only and drop SQL_WORDS entirely.

The one place that really has to keep a bare token is a token made up only of operator characters. For that I add isOperatorOnly(str, endIndex). It returns true when every character before endIndex passes isOperatorChar, and false for an empty range. ExpressionWriter's no-comparator branch switches to it. That means number tokens in that branch now go to appendPath, so I still need to confirm that appendPath, or an earlier step, handles numbers. Other callers of isLiteral also need a look, because keywords no longer count as literals for them. Tests should check three things: a condition on a property named "order" or "desc" resolves to its column, a lone ">=" passes through, and a numeric literal is still emitted unchanged.